The notes list fragment still checks folder ids against bare numbers: -2 means the peeks view and -1 means the recent view. These sentinel ids are defined by the database layer, and the same literals are spread across several screens. If they ever change, the code will silently take the wrong branch. Some names in the file also mislead. The field holding the fragment is called `parent`, which clashes with the `parent` argument in every click listener. The wanted outcome is code that reads clearly and behaves exactly as it does now.

In onCreateView the fragment reads the folder id and branches on it. If fid equals -2 it sets isPeeks and builds the peeks view. If fid equals -1 it builds the recent view. After those two checks, any other negative id is treated as a virtual folder and any non-negative id as a real folder. The comment already warns that this order matters, because -2 and -1 must be caught before the general fid<0 case. Anyone reading the literals has to know what they mean. The database schema is where those ids belong, so I'll compare against DbSchema.V_PEEKS_ID and DbSchema.V_RECENT_ID. Those constants have to hold -2 and -1 for behaviour to stay the same, and I still need to check that in DbSchema. The order of the checks does not change.

The other obvious option is to define private constants in this fragment. I'm not doing that. ZPeekslistFragment makes the same -2 check, and MainActivity's selectPeeks passes -2 to selectFolder. Local copies would just repeat the drift I'm trying to remove. Sharing one definition in the schema class ties all of these places to a single source. I'll make the same switch in those files. I'll also clear up MainActivity's other magic numbers while I'm there: the notification id, the activity request codes, and the -10 search boundary.

The field named `parent` exists so the anonymous click listeners can reach the fragment's activity. Each onItemClick also takes an AdapterView argument called `parent`. That is why the code has to spell out NoteslistFragment.this.parent, and even then it reads as though the adapter view were meant. Renaming the field to `fragment` removes the clash. All four listeners that call addOpenNote with it need updating: the folder one, the recent one, the virtual-folder one, and the one in the other creation path. None of them can be missed, or the build breaks. I'm keeping the field rather than using getActivity() directly. Going back and forth on that isn't worth the risk in a readability pass.

There are a few smaller fixes along the way. The comments "listen to clicks on project list" are copy-paste leftovers, and this code listens to the notes list. The adapter name mAdapter2 says nothing, so it becomes animationAdapter. It wraps a SwingRightInAnimationAdapter around notesCursorAdapter and needs setAbsListView before it is set on the list. In the peek card view binder, the temporary `here` is used once, so I'll call setBackgroundDrawable directly on the result of findViewById(R.id.peekCardInner). That call keeps its existing assumption that the view is present in the card layout. I'm not adding a null check, because this change is not meant to alter behaviour.

The main edge case is the value of the constants. If V_PEEKS_ID or V_RECENT_ID differed from -2 or -1, peeks could drop through to the recent branch or the generic virtual-folder branch. The UI would then show the wrong title and query without raising any error. I'll confirm the values before relying on them.

For tests, I want to check how each id is routed. Creating the fragment with fid equal to the peeks constant should set isPeeks and take the peeks path. The recent constant should take the recent path. Another negative id should reach the virtual branch, and a non-negative id should reach the folder branch. A click test on each list should confirm that addOpenNote receives the fragment's activity and that OpenNotesActivity starts. A small assertion that the schema constants equal -2 and -1 would guard against a later edit to them.